The Smombie event module is out of step with the rest of the SDK. The contract classes now live under the SDK's own `com.samsung.android.rubin` package rather than a bare `contract` package. The service-locator helper it uses to obtain a content resolver has also changed shape, so the module no longer lines up with the Trip, PreferredMusicGenre and WakeTime modules.

Separately, `readLastSmombieEvent`, `readLastSmombieEventForTpoContextEvent`, `readLastWalkingEventForTpoContextEvent` and `readSmombieEvent(id)` promise a non-null event. A query can legitimately match no row. Callers should see that possibility in the type instead of being surprised by it.

Today every read in V32SmombieEventModule gets its resolver by calling the free function getContentResolver(GeneralQuery.ctx) and then queries SmombieEventContract.CONTENT_URI. It sometimes adds a selection on activity_type, an id or time-range path segment, or a "timestamp DESC LIMIT 1" sort order. The contract is imported from the top-level `contract` package. The sibling modules for trips, preferred music genres and wake time are moving to the same two things: an extension property `contentResolver` from the servicelocator package, and contract objects under `com.samsung.android.rubin.contract`. If this module keeps the old import and call form, it is probably the one that stops compiling once the old helper and package go away.

The mechanical part is straightforward. I swap the import and rewrite each call site as GeneralQuery.ctx.contentResolver.query(...). The arguments stay exactly as they are: the URIs, the "activity_type = ? " and "activity_type = ? OR activity_type = ?" selections, and the sort strings. I could keep a thin getContentResolver wrapper around for this one file. I'd rather not. The other modules use the property form, and WakeTime even switches from ctx.getContentResolver() to ctx.contentResolver. Mixing styles would only keep dead API alive.

The more meaningful part is the return types of the four single-event reads. Each one runs parseSmombieEvents over a cursor and, in the "last" variants, narrows the list down with a `let`/`when`. There are several cases where there is nothing to return:
- the provider holds no rows;
- no row has the requested activity_type;
- the LIMIT 1 query comes back empty;
- the id in readSmombieEvent doesn't exist.

Declaring ApiResult<SmombieEvent, CommonCode> claims these cases never happen, which is not true. Making the payload SmombieEvent? states the truth and matches getLastTripEvent in the trip module, which gets the same treatment. I considered mapping "no row" to a failure code instead. But absence is a normal answer here, not an error, and the trip module already chose the nullable payload, so I'll stay consistent. readAllSmombieEvents and readSmombieEventListByTime keep returning a List, because an empty list already expresses "nothing".

The SmombieEventModule interface declares these signatures, so it has to change in step. Any other implementation of it, such as older or newer version modules if they exist, probably needs the same nullable return. Callers that currently treat the value as non-null will need a look too. They now have to handle null explicitly, which is the point. I also need to check the branches inside the `when` blocks. If any of them currently forces a value where the list is empty, it should yield null under the new type rather than throw.

The other files also change WakeTime's registerListener callback from `() -> Any` to `() -> Unit`. That doesn't touch this module, but it is part of the same cleanup, so the interfaces should all build together.

Tests should pin a few things down:
- With an empty provider, each of the four single-event reads returns its result with a null payload instead of crashing.
- With several rows present, the "last" reads pick the newest by timestamp.
- The walking variant accepts either WALKING or FINISH_WALKING.
- readSmombieEvent queries CONTENT_URI with the id appended as a path segment.
- The list reads still return an empty list, not null, when nothing matches.
- A resolver that returns a null cursor is handled the same way it is today, whatever parseSmombieEvents currently does with it.